Two tests in MainServerTest behave badly when something is off. The login test parses the QR code suffix before checking its prefix, so a bad QR code shows up as a parse exception or a misleading failure rather than a clear assertion. The open-door test duplicates its read-and-decode step for no reason. Failures should be clear and the tests simpler to read.

In the login test, the code calls Long.parseLong on the part of ok.qrcode after "LOGINDEVICE1;" before it asserts that qrcode starts with that prefix. If the server returns a QR code in another form, the substring or the parse fails first. That produces a StringIndexOutOfBounds or NumberFormatException, or a parse of the wrong text, instead of the prefix assertion that names the real problem. Moving the startsWith assertion ahead of the parse makes the prefix check the first to fail. The later time-window check and the isOnLine check stay as they are.

In the open-door test, req is decoded from device.await(4) once before the loop and again inside it, so the same step is written twice. A do-while that declares req without a value and reads until req.qrcode equals "QR-1" does the same work with one call site. The behaviour is unchanged: it still skips unrelated messages and then asserts io_action is "open". I'm not touching how await behaves when it times out, since that is outside this change.